The reading screen always shows the same things in its header and footer, and there is no way to change them. The style dialog should offer a tips option that opens a dialog listing each header and footer place (left, middle, right). Tapping a place offers a choice of nothing, chapter title, book name, page, or time. The page should update at once, the label should show the new pick, and the choice should be kept when the dialog closes. Readers who want a cleaner page or a clock need this control.

The view-binding class for the tips dialog layout already exists. It declares its fields, the constructor that takes the root and every child view, and getRoot. What it lacks is any static way to get an instance. There is no bind taking a View and no inflate. The new dialog fragment is built with R.layout.dialog_tip_config and lazily creates its binding with DialogTipConfigBinding.bind(it.requireView()). Without a bind method that call cannot compile, so the whole tips feature is blocked on this class.

I will follow the same shape as the other binding classes in this package rather than writing something of my own. That means two inflate overloads. The short one passes a null parent and false. The long one inflates with attachToParent false and then adds the root to the parent itself when asked. I could have let the dialog call findViewById for its six rows and texts. But the fragment and the test both reach views through binding.optionRow1 and binding.optionText1. Keeping the standard pattern keeps the dialog code identical to its siblings.

In bind, each child is looked up with ViewBindings.findChildViewById, with its id recorded first. That covers the three ConfigItemView entries, optionRow1 to optionRow10, radioGroup, and optionText1 to optionText10. If any lookup returns null, a labelled block breaks out. The resource name of the last id is then put into a NullPointerException saying "Missing required view with ID: ". That message names the exact view that is missing, which a plain cast failure would not. The root is cast to NestedScrollView. I still need to check that the layout's root really is one and that the needed imports are in place. The view package's ConfigItemView class is the one I'm adding alongside this, and it is a plain LinearLayout subclass.

All of these views are required. So if the layout lacks any of the ten rows, ten texts, three config items or the radio group, bind throws, even though the dialog only uses six rows and texts today. The layout must therefore declare every id the fields name. Inflating with attachToParent true and a null parent would fail on addView, as in every generated-style binding. Callers here go through bind, so that path is unused.

Around this class, several other pieces have to change together. ReadBookConfig gains a tips IntArray defaulting to chapter title at header left, book name at footer left and page at footer right. It is also persisted in its saved form. ReadProgressBar needs upTips, which fills the six header and footer items from tips and hides any place set to 0. BrightnessConfigFragment gets its fourth style item labelled with R.string.tips, opening the dialog under the tag "tipConfig". The dialog needs the read_tip_places and read_tip_names string arrays. Each pick should post on "upConfig" so the page redraws, and dismissing the dialog should save.

The test should open a book and assert that the header's left item shows the chapter title. It then goes through the menu, the style fragment and its fourth item to reach the tips dialog. It taps the first row and picks index 2 from the AlertDialog list. It should then wait until the header shows the book's name and check that optionText1 reads "Header left: Book name". Finally it should wait for the chapter to be laid out again, so the "upConfig" path is exercised and not only the label.